In the generated JSP page classes, closing a droplet or anchor tag decrements the pushed-body counter even when the tag evaluated its body with EVAL_BODY_INCLUDE and no body was pushed. The counter then drifts out of step with the real body stack. It should go down only when a body was actually popped.

Right now, after the body loop of dsp_droplet_0, the condition on _jspx_eval_dsp_droplet_0 != EVAL_BODY_INCLUDE guards only the popBody call. Because there are no braces, the _jspx_push_body_count_dsp_droplet_0[0]-- statement after it runs on both paths. On the include path nothing was pushed, yet the counter still drops. One comment elsewhere even notes it can reach -1 and relies on the unwinding loops treating zero or less as empty. That leans on tolerance instead of correct accounting. Worse, when a parent has already pushed a body, an unmatched decrement can probably make unwinding skip a pop that is really needed.

The fix is to put braces around the branch so the pop and the decrement happen together. I am not moving the decrement or clamping it at zero, because pairing it with the pop matches the push. The same pattern shows up in many pages and in dsp_a tags, so I am correcting every occurrence and removing the comment that excused the -1. A test should run a droplet that returns EVAL_BODY_INCLUDE inside a buffered parent. It should check that the counter comes back to its starting value and that later output reaches the right writer.